The playlist restore flow on the backup list screen no longer builds against the reworked backup list view model, the event-trigger types and the renamed backup list fragment, so restoring a backup is broken. When a restore goes ahead, playback should be paused rather than fully stopped. Music, download and library-sync services must still stop whenever the screen has a context. The restore should then run as before, with progress reset and a long transaction marked as running, so users can restore their playlists again.

Today the handler takes a `MyPlaylistBackupListFragment` and acts as an `(Event<*>?) -> Unit`. When the result status calls for a restore, it reads `viewModel.useCase` and checks `useCase.context` three separate times. If there is a context, it stops `PlayerClient` and `TrialPlayerClient`, stops the music and download services, and in a separate step stops the sync service. It then marks a long transaction as running in `LongTransactionObserver`, sets the count to -1, the position to 0 and the empty state to true, and launches `restoreBackup()` on `Dispatchers.IO` as a member call. The view model now exposes its collaborators under new names such as `playlistUseCase`, so `useCase` probably no longer resolves. The event trigger hands out `EventTrigger.Event`, the host fragment type is now `BackupListFragment`, and the restore routine lives in `app.viewmodel2` and needs the view model and the coroutine scope passed in.

Rather than reach into the use case for a context, I'll take it from `fragment.context`. The handler already depends on the fragment for its binding, and this lets one null check cover everything. Inside that block I suspend `PlayerClient` instead of stopping it, stop the trial player, and stop the music, download and sync services. The restore call becomes `restoreBackup(this@apply, this)` inside `viewModelScope.launch`.

Edge case: if the fragment is detached and its context is null, nothing is paused or stopped, but the restore still launches. The old code behaved the same way when the use case had no context. A test should check three things. With a context, the player is suspended and all three services are stopped. With no context, none of that happens but the job is still assigned. In both cases, count, position and the empty state reset to the values above.